The Struts action classes that handle content use unclear local variable names. In SaveItemSetAction, the question being removed from an item set is called `additemObj`. The question found again after a save is `tmpObj`, and the loop index is `lu`. Similar names such as `eForm`, `m_bean` and `aX` appear in nearby classes. These names make the code hard to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In the remove branch of SaveItemSetAction, `additemObj` holds the question picked by `itemSetForm.getSelectedItemId()`. The code clears its item set and saves it unless it is the question currently being edited. The name suggests an add, which is the opposite of what happens, so I'll call it `removedQuestion`. Later, a loop walks `populatedObj.getQuestions()` with the index `lu` to find the entry whose id matches the session `question`. The match goes into `tmpObj`, which then gets its item set back and is stored in the session. I'll rename these to `savedQuestion` and a plain `i`.

This is a rename only. The id comparisons, the null checks, the `saveContentItem` call and the fallback that clears `question`'s item set all stay exactly as they are. I'm deliberately not restructuring the loop, for example into an early break or an enhanced for loop. It keeps the last matching element rather than the first, and a refactor could quietly change that. Since these are locals, no other code is affected. The same cleanup goes through the related classes (`eForm` to `itemSetForm` or `questionForm`, `m_bean` to `contentManager`, `aX` to `i` in UserDb), and I'll check that no new name shadows or clashes with an existing local. No new tests are needed. The existing remove and save flows should behave the same after the rename.